Saving a picture to disk gives callers no sign of whether it worked. If the PNG can't be written, for example because the file won't open or the image won't compress, the caller carries on as if it succeeded. Callers need to know when a save failed so they can react.

Right now saveImage in FileUtil returns void. It calls dir.mkdirs(), opens a FileOutputStream inside try-with-resources, and calls bitmap.compress with PNG at quality 100. The boolean that compress returns is thrown away, and an IOException is only printed with printStackTrace. Either kind of failure is invisible to the caller. The least intrusive fix is to return a boolean: pass through what compress returns, and return false from the catch. Throwing a checked exception would force every caller to change, and printing already happens here, so a simple success flag fits the existing style. A close() failure after a successful compress still lands in the catch and yields false, which is reasonable because the file may be incomplete.

The result of mkdirs() stays unchecked. A missing folder will show up as a failure when the stream opens, so it still ends as false. Existing callers keep compiling, because ignoring a return value is allowed. Still, I should look over the call sites to see which ones ought to act on a false result. A test should check three things: true on a writable directory, with a file produced; false when the target can't be opened; and false when compress reports failure.